The trial subscription card labels its title and its auto-renew notice with the colour constants `Color.e` and `Color.f`. These names say nothing about the colour they hold. Other menu widgets are being moved to readable libGDX names. This card should match them, so the intended colours are clear and the labels look the same as before.

In `TrialSubscriptionCard`, the start label ("subscribe-now", or the trial text, upper-cased) uses `Color.e`. The bracketed auto-renew notice at the bottom uses `Color.f`. Neither name tells a reader which colour is meant. The same pair is being replaced across related widgets like `ChampionshipHeader`, `StreakDayCell` and `FarshResultDialog`. There, `Color.e` becomes `Color.WHITE` and `Color.f` becomes `Color.LIGHT_GRAY`. I'll use that same mapping here so the bright headline and the muted small print stay the same.

I considered leaving these two constants and renaming only the method calls elsewhere. That would leave this file out of step with the rest, and a reader would still have to guess the colours. Nothing else in the card needs to change: size, position, alignment and touchability stay as they are. I still need to check the rest of the file for any other short-named colour or API call. A useful test renders the card and checks that the title's style colour equals `Color.WHITE` and the notice's equals `Color.LIGHT_GRAY`.